In the graph listener code that prepares a drag of the selected items, the variables that accumulate the selection's right and bottom edges are named as if they held a width and a height, so a comment has to explain the mismatch. Rename them to say what they hold, so the bounding-box loop reads plainly. The resulting move bounds must stay exactly as they are.

When a drag starts, the method stores the moved items and the anchor. It then walks moveObjects, skipping any LinkObject, and grows a bounding box from each remaining item's bounds. It keeps the minimum x and y and the maximum of bounds.x + bounds.width and bounds.y + bounds.height. Those maxima are stored in variables called width and height, even though they are edge coordinates. They only turn into sizes when moveBounds is built as x, y, width - x, height - y. A comment in the first-item branch warns about this, which is a sign the names are wrong. Anyone reading the comparisons in the else branch could easily take them for size checks.

I will rename width to right and height to bottom throughout and trim the comment to say these variables hold the edges. I am not restructuring the code, for example by building the box with Rectangle.union, because I want the arithmetic to stay identical and the change to be a pure rename. The all-links case is untouched: when firstDone stays false, moveBounds keeps its earlier value. A test should check that moveBounds is still the same union rectangle for a mixed selection with links and other items.